When the task list is showing the per-store (client) view and the user applies a new date filter, the results load into the wrong list mode: the toggle label and adapter stay on the store view. The filter also fires when no start date has been chosen. A filtered result should always come back in the plain task list with the toggle reset, and filtering should only run with a real start date.

Right now the filter callback checks only `count > 0` before it formats `startDate` and `endDate`, builds `taskFilterBean`, and fetches. When `startDate` is still 0 it runs anyway on an unset date, which probably formats as the epoch. I'll tighten the guard to also require `startDate != 0`. In the success handler the code sets `tasks` and the count and calls `rvTask.onSuccess(tasks)`. It never checks `isClient`. If the user was in the store view, the task data goes into whatever adapter is attached, while `tvTaskToggle` still shows the store-mode label.

I could re-render the store grouping from the new data. But the filter returns a flat task list, so switching back is simpler: when `isClient` is true, set the toggle text to "按门店", reattach `taskListAdapter`, and clear `isClient` before `onSuccess`. I still need to check that the toggle handler reads `isClient` the same way. A test should filter from the client view and assert the adapter, the label and the flag. It should also confirm that no request is made when `startDate` is 0.